The method the product-chooser header listener calls to record a tapped product is named `markProduct`, which says nothing about what it records. Readers cannot tell what the boolean means. A clearer name for the owner's method, updated at every call site, is wanted.

The click handler toggles a row. When the tapped view is enabled, it disables it (either `lastView` or the view itself), calls `owner.markProduct(paramInt1, paramInt2, false)` and raises `selectedCount` by one. When the view is disabled, it re-enables it, passes `true` and lowers the count. The comment ties a count of 2 plus one tap to the label "完成(3)". `markProduct` hides what the flag and the section/row indices are for. I am renaming the method on the owner to `setUserProductSelected` so the call reads as setting per-product selection state.

I keep every argument and the count arithmetic as they are, since this is a rename. The flag passed is `false` exactly when the count goes up. So I still need to check, in the owner's method body, whether its polarity matches what "selected" now implies. The owner's declaration must be renamed, and any other callers in the project probably need the same edit for it to compile. A test should pin down the current behaviour: toggling a row flips its enabled state, adjusts the count by one each way, and the label shows "完成(3)" after one tap from a count of 2.